The player notification still reads the current audio item through the older item type and the service's old accessor, while the rest of the player module is moving to a single audio-item model whose cover field is named differently. The notification must keep showing the current item's title and cover, falling back to the default icon when there is none, so the module builds and behaves consistently.

Right now PlayerNotificationManager asks playService.getCurrentPlayerInfo() for a PlayerInfo in three places. buildNotification returns null when there is no item. The widget update sets tv_title from its title. loadCover shows icon_audio_default when the item is null or coverUrl is empty, and otherwise hands coverUrl to Glide with the same target. The service is being reshaped around one item class, PlayRequest, which carries title and cover. It exposes the current item through getPlayerInfo, the accessor in the listener-registry contract that PlayService implements. I could keep a small conversion from the new item to PlayerInfo here. That would keep two parallel models alive just for the notification. Reading PlayRequest directly is simpler, and the PlayerControl methods now take it anyway.

The behaviour should stay the same. A null item still yields a null notification. A null item or an empty cover still uses the default drawable, and the title still comes from the title field. The other players of this rename, PlayService, PlayerControl, AudioPlayerManager and the activity's listener callbacks, change alongside. Other users of PlayerInfo probably need a look too. A test should pin three cases: a null item makes buildNotification return null, an empty cover leaves iv_cover on icon_audio_default, and a non-empty cover URL is what Glide is asked to load.